The bind-flow screens reach the toolbar chat/feedback entry through more than one utility: some call ChatUtils and others ChatInfoUtils. We want every bind screen, including the AP device pages, to go through one shared helper, so behaviour stays consistent and there is a single place to maintain.

AddAPDevice2Activity calls ChatUtils.setChatInfoIfNeed(myToolBar, "ap_first_page") in onCreate. It does this after super.onCreate and before the status bar colour is set. AddAPDevice1Activity, AddDeviceQRCodeActivity and ChooseWifiActivity use ChatUtils as well. AddDevice1Activity instead calls ChatInfoUtils.setChatInfoIfNeed with a Runnable. Having two entry points for the same toolbar chat hookup is the problem. The BindJumpUtils class in devicebind.utils is meant to be the single home for it.

In this activity the fix is small. I swap the import to BindJumpUtils and call its setChatInfoIfNeed with the same toolbar and the same "ap_first_page" key, leaving the rest of onCreate alone. The other bind screens move in the same pass, so no caller keeps the old utility around. I still need to confirm that BindJumpUtils.setChatInfoIfNeed accepts both the two-argument call and the variants with a trailing lambda or Runnable. To test it, I'd check that the AP pages still show the chat entry with the "ap_first_page" tag.